Each hotel list entry should hold its hotel details (name, address and so on) in the same type as the detail nested inside a hotel's room data. Today it uses a separate detail type, so the same hotel details exist as two unrelated types. The hotel list adapter should read that single shared type.

Right now HotelHotelsDataList keeps its Detail field as a HotelDetailData, and getDetail/setDetail take and return that type. The room-data side nests its own detail class inside HotelRoomDataList.RoomDataList.HotelsList. So the same hotel detail is modelled twice. I want the list entry to use the nested Detail class, so that code working with hotel details deals with a single type.

The simplest route is to import the nested Detail class and retype the field and both accessors. I'll leave the field named Detail even though it now matches the type name. Renaming it is probably unsafe, because the JSON is parsed into these classes and the field name likely has to match the "Detail" key.

HotelshopAdapter calls getDetail() and then getHotelName() and getAddress() on the result, so it must change to the new type. I still need to check that the nested Detail offers every getter the adapter and other callers use. I also need to find the remaining users of HotelDetailData.

A test should load a hotel list, with the hotel's Detail given as a JSON object, and check that the list rows show that hotel's name and address.